In the group member list, members who have no entry in the user info map can show stale data from recycled rows. They may keep a previous member's avatar, VIP or teacher badge, and sometimes their name. Rows for such members should instead show the default avatar, no VIP icon and no leftover name, so that nobody appears with another person's identity.

In getView, each member is looked up in userInfoMap by getUserImId, and userInfo stays null when the map is empty or has no entry for that member. The name branch sets memberName from the group nickname, or from userInfo's nickname when it is non-empty. With neither, it writes nothing. The avatar and VIP-icon logic runs only inside the userInfo-present branch. Because the adapter reuses convertView, those views keep whatever the last bound member set. That explains the wrong names, avatars and teacher badges on scroll.

Every field has to be written on every bind. I'll add an else that clears memberName to an empty string. I'll also add an else on the userInfo check that sets memberAvatar to im_default_avatar through a res:/// Uri and hides vipTeacherIcon. I'll update the comment so it no longer claims those updates are skipped. I prefer this to skipping members without info, since they still belong in the list. A test should bind a row with full info, then reuse that view for a member missing from the map, and check that the name is empty, the avatar is the default and the icon is GONE.